The license prompt popup can only be opened from the home screen. Showing it from any other screen, such as a guide or onboarding screen, crashes with a ClassCastException. It should work from any Activity, and declining should close whichever screen opened it. That way the license can be asked for wherever the app first needs it.

Right now the AcceptLicensePop constructor casts its Context to HomeActivity and stores it in mContext. The class comment says so: the host must be a HomeActivity, or the cast throws. The popup probably uses its host only for plain Activity behaviour, mainly finishing it when the user declines. So the HomeActivity type is stricter than it needs to be. I'll widen the field and the cast to android.app.Activity, drop the HomeActivity import, and rewrite the class comment to say the host must be an Activity and that declining finishes it. I still need to check the rest of the class for any call that only exists on HomeActivity. If there is one, widening the type breaks the build, and that call would need its own handling.

The other option the code base suggests is an instanceof chain, like InstrumentGuideListAdapter uses for its hosts. I reject it because the popup needs nothing specific to any one activity. Edge case: a Context that is not an Activity, such as an application context, still fails the cast. That matches the new comment, and a PopupWindow needs an activity window anyway. A test should open the prompt from an activity other than HomeActivity. It should confirm that declining finishes that activity and that accepting dismisses the popup.